The stock-check (盘点) screens have gaps that the tests do not cover. After choosing goods, going back to choose again should not offer goods already on the check. The "counted" and "not counted" views should list exactly the matching goods. Pressing the hardware back key on a check that has counts should ask before anything is thrown away, and confirming should drop the counts and leave stock as it was. Deleting a saved check must work even when a line has no book count, including on long checks where that line is off screen.

Today the check tests drive the flow by clicks: choose all goods, count one, save, open the last document. Nothing covers returning to the goods chooser, the checked and not-checked filters in HP_chose, the hardware back key on Check_DJ, or deleting a check from DJ_last when a line's bzkc is null. Those are the paths where losing or corrupting counts costs a user the most, so each gets a regression test. Where the production code still gets one of them wrong, the test should expose it.

HP_chose loads its list on a background thread, hp.mthread, and posts the result to the main looper. A small listed helper waits on that thread with a bounded join of 5000 ms and then idles the main looper. Only after that does it read the adapter count of R.id.hplist. This keeps each assertion deterministic, and I do not have to poll or sleep. The delete test needs the same join on last.mthread, because the delete in DJ_last probably runs on its own thread as well.

For the filters, I count one goods as "4" after choosing all. The checked view should then list 1 row. Going back and opening notcheck should list 2. Choosing again from Check_chose straight after choosing all should offer 0 goods, since everything is already on the check. For the back key I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK, not a call to onKeyDown, so the path through the framework is tested. The activity must not be finishing while the dialog is up. After the positive button, stock for -3 should still read "3" and there should be no tb_moved lines left. That means the confirmation drops the unsaved counts rather than writing them through.

The delete case is the trickiest. I add 20 lines for goods -1 with msl 10 and bzkc 10, then one line with msl 8 and a null bzkc, all under Check_chose.djid. The comment says why the count matters: on a long check that last line sits below the screen. The delete must therefore work from the stored rows, probably not from whatever the list happens to have built. A null book count must not crash it or leave stock partly restored. Afterwards every line should be gone, and stocks read 3.0, 5.0 and 10.0 for -3, -2 and -1. I still need to look at how DJ_last reads bzkc and restores stock to be sure of the null handling.

The tests also need assertFalse and KeyEvent imported. The Ruku_op side already changes in the same spirit. Its back key now returns true after showing its dialog, so the activity does not finish underneath it. The Check_DJ key handling probably needs the same check, and whichever code deletes a check needs a look for the null bzkc. The tests pin down outcomes only: list counts, that the activity stays open until confirmed, final stock values, and an empty line table.